The bag-package order flow passes along an int called `orderModel`, yet the value is actually the chosen payment method. The name misleads anyone reading or calling the presenter or the view. Rename it so that both sides say what the value means, with no change in behavior.

`BagPackagePresenter.submitOrder` takes an int named `orderModel`. It forwards that int unchanged as the first argument of `BagPackageView.goToOrder`, next to the park id, plates, berth details, package type, duration, price, and start and end times. Earlier in the method, an empty or missing package list or selection only refreshes the lock state and returns, and the no-plate case shows a tip. None of that depends on the parameter's name. The value is the payment method the user picked, so "order model" misdescribes it.

I'll rename the parameter to `payMethod` in `submitOrder` and in the `goToOrder` declaration of the view interface, so the contract reads the same on both sides. Java parameter names don't affect callers or implementers at compile time. The view implementation's parameter and any call sites passing the value should probably be checked for consistent naming too. No logic changes, so existing tests should keep passing. A test could confirm that the value given to `submitOrder` reaches `goToOrder` unchanged.